The loading use case is called through two differently named methods, setLoading in some places and setLoadingForKey in others, even though both set a keyed loading flag. Callers should use one consistent name, so the API reads the same everywhere and no one wonders whether the two behave differently.

In AdjustUseCase, accepting an adjustment sets the "accept adjust" loading flag through loadingUseCase.setLoading. It then clears it with the same call, after rendering the internal snapshot and committing. Other callers do the same thing with setLoading, among them the face-switch lambdas, crop, cutout, background replacement and vanish. RestartWithImageUseCase and SkyReplacementUseCase use setLoadingForKey instead. Both pass a key and a boolean, and having two names for one operation is the confusion. I want a single name that says it sets the loading state for a key, so setIsLoadingForKey, applied at every call site rather than keeping either old name as an alias.

The key and argument order stay the same everywhere. The vanish call sites use the named arguments id and loading, so the renamed method needs to keep those parameter names. The LoadingUseCase declaration and any fakes or mocks in tests also still need a look. Behaviour doesn't change, so a test only needs to confirm that setting and clearing under the same key still toggles loading, including in the adjust accept flow.